Several spots in this file still use the old names. The collecting functions take the old impression root type, even though the root node they walk is now the impression event. The fling-snap and position-animation paths still go through a static helper to lock the state's mutex. They should use the shared mutator lock and its priority enum directly, the same way other callers now do. That keeps the file compiling and keeps mutation priorities consistent.

Today collectItems, collectEntries and collectAllItems take an ImpressionParams root. They only read rootNode.content, and from it group.sections or root.items. The type to accept is ImpressionEvent, so I am changing only the parameter types. The bodies stay the same, because they read the same content structure. I still need to check that ImpressionEvent exposes content with group and root in the same shape. I also need to find callers that still pass the old type.

snapPosition and animatePosition currently call MutatorHelpers.mutate(state.mutex, block). Other callers now call mutex.mutate with a UserInputMode priority. The new MutatorMutex takes its priority as a UserInputMode and defaults to UserInputMode.Default. I could just drop the argument and rely on that default. Passing UserInputMode.Default explicitly matches the FormatLoader call and makes the intent clear. The helper probably used a default priority too, so behaviour should not change, but that still needs a look. Under MutatorMutex, an equal-priority mutation cancels the running one. A new snap or animation will therefore interrupt an in-flight one rather than queue behind it. The code reads index and offset before it mutates, so the snap block still sees the values from before the snap.

Tests should check two things. First, collectItems and collectAllItems return the expected items for an ImpressionEvent that has several sections. Second, starting a snap while an animation is running cancels the animation and runs the snap block.